Two problems in the voting card. Live "action" pushes always arrive with action type 0, so votes cast by other players during a game are shown with the wrong action or dropped by the type filter. Separately, tapping Vote after choosing Pass also submits a vote with a bogus target alongside the pass. Pushed actions should show their real type, and a pass should send only the pass.

When an "action" push arrives, the handler parses "game", "owner" and "target" with Long.parseLong on getString, but reads "action" with notification.getInt. Push extras are probably all delivered as strings, like the other three, and Bundle.getInt returns 0 when the value is stored under another type. So typeId is always 0 and the ActionModel built from the push goes into the type filter with the wrong type. The fix is to read it the same way as its siblings, Integer.parseInt(notification.getString("action")). A missing or non-numeric value now throws, just as the other fields already do, so the existing comment should list "action" with them. Whoever catches that exception still needs a look.

In the vote click listener, the guard is mVictimId != 0. Pass is marked by -1, so after choosing Pass the listener calls mGame.performAction with -1 as the target. It then probably also reaches the pass branch below, which submits target 0. Tightening the check to mVictimId > 0 sends a vote only for a real target and leaves the pass to its own branch. The 0 default still sends nothing. Tests should check that a push whose "action" is a numeric string gives that typeId, and that Pass leads to no performAction call with -1.